The order list has no test for what happens when loading the next page of orders fails. The failing case is a user with more orders than fit on the first page who pulls up for more while the network is down. The list should keep the orders it already shows, show the usual network-failure toast, and on the next pull-up ask for that same page again, so the missing older order appears below the others. Without a test, a regression here could silently skip a page or drop rows, and nobody would notice.

OrderListActivityTest already drives the order list through helpers such as shopper(), order(), open(), list(), row(), tap(), toast(), until() and inTab(). It covers things like buying again from a row. Nothing checks paging after a failed request. The first page evidently holds ten orders. If I create one order for sku 3011 first and then ten for 3021, the 3011 order is the oldest and should land alone on the second page. That gives me a single, recognizable row ("冻干咖啡粉") to look for once the retry works.

To simulate the network dropping, I stop the test server and later restart it on the same port. I get the port by pulling the digits before the trailing slash out of server.url(). The restart has to use the same port, because the app keeps its base URL. I still need to check that server.start accepts a port. While the server is down, a pull-up should produce the toast "网络连接失败，请稍后重试" and the adapter count should stay at 10. After restarting, a second pull-up should bring the count to 11. Scrolling to position 10 and checking inTab(-2, "冻干咖啡粉") confirms that the new row is the expected order and not a duplicate of page one.

Triggering load-more is the awkward part. I could call the refresh layout's listener directly, but that would skip the gesture path that the real user uses. Instead I scroll the RecyclerView to its last item, then send a down, move and up sequence to its parent, which is probably the pull-to-refresh container. The finger moves 200 pixels upward from the centre of that view. I run the driver between steps so layout and network callbacks settle. This needs imports for SystemClock, MotionEvent and RecyclerView.

The test should pin down three things. The failure leaves existing rows untouched. The failure is reported to the user. The retry requests the page that failed rather than advancing past it. If the page counter advanced on failure, the second pull-up would ask for an empty third page and the count would stay at 10, so until() would time out.